The account-jobs tests never go from the funds details screen (资金明细) into a single entry. Nothing checks that the 收入明细 tab lists the recharge, or that tapping it opens a details page with its type, amount, explanation and state. Nothing checks that the 查看充值记录 link on that page then lists the recharge records. I want a test that walks this whole path, so a regression anywhere along it is caught.

Right now the test class covers the wallet paths, such as a withdrawal that shows up in the funds analysis. Nothing taps into an individual row of the funds details. The path starts from MoneyMain, goes through propmt_7 to the funds activity, and then onto the radio1 tab (收入明细). The tricky part is that the tabs are stacked inside id_content. After switching, the tab that is shown is probably the last child. I'll take the ExpandableListView from that last child, not from a global findViewById, which could return the hidden 支出明细 list. Position 0 is the month group header, so the first entry is at flat position 1. I'll use performItemClick with host.row for that.

The test should check the entry screen's labelled texts: 充值, 1000, 账户充值 and 交易成功. Then it taps check_layout. The next activity should have the title 充值记录 and a row with 账户充值 and 1000. Each check is a substring match on texts(), so the failure message prints the whole screen. I'll call settle after every tap but the first, because the lists probably load data asynchronously.